The settings screen's components all take their event callback typed as `v0.n_2`, a name that says nothing about what the object is. This covers SettingsSectionContent, AnimatedSectionContent, the merged command and pick-handler classes, ContentLambda, and CurrencyPairLambda. Anyone reading or extending this code has to guess what the callback does. The callback should carry a readable type across these classes, so that its role as the screen's event handler is clear wherever it is passed, cast or stored. Runtime behaviour should stay the same.

Right now SettingsSectionContent takes `onSelect` as a `v0.n_2`. In its `j` body it casts `onSelect` back to `v0.n_2` each time it builds a remembered handler. Those handlers are `a0_2` with case 11 for the currency change, `a0_2` with case 15 for the period change, and `G_2` with case 5 for the button click. Each one is rebuilt only when `composer.g(onSelect)` reports a change or the cached slot holds the empty marker. The type name does nothing for readers. It is the same object that `a0_2` and `G_2` store as their `handler` and that AnimatedSectionContent, ContentLambda and CurrencyPairLambda pass around.

I'm switching the type to a named `EventHandler` in `app.converter`, the package SettingsSectionContent sits in, so this file needs no new import. An alias or a comment at each use would still leave `v0.n_2` in every signature and cast. Retyping the constructor parameter and the casts keeps the remember-and-rebuild logic unchanged. Only the declared type moves.

The rename has to land everywhere at once. If SettingsSectionContent casts to `EventHandler` while `a0_2` or `G_2` still declare `v0.n_2`, the code won't compile. So the `a0_2` and `G_2` fields and constructors, DismissAction, ContentLambda, CurrencyPairLambda (including its comment) and AnimatedSectionContent all change together. Callers that build SettingsSectionContent probably need a look too. A test should pin down that each section still rebuilds its handler only on a new `onSelect` or an empty slot, and that the sync-section fallthrough for non-zero `caseIndex` still holds.